The rollout tier an install lands in is supposed to follow its install id, but the id the SDK creates on first run is 32 bare hex digits rather than a UUID in its usual dashed form. Code that reads it as a UUID probably cannot parse it, so real installs likely never get placed by their id. The install id should be a proper UUID string. The rollout test should check the tier the real setup path produces for the id it actually created, not hand-picked ids fed straight into the rollout code.

Today `rolloutTierFollowsTheUuid` runs `SdkTestSupport.setup(server)` and then ignores the engine it built. It calls `RolloutManager.initialize` five times with made-up ids and various `RolloutOptions`. It checks that an all-zero UUID gives EXTENDED, a high one gives EXCLUDED, and a non-UUID string gives INITIAL. That last case matters. The id `ResultCallback2` stores is `UUID.randomUUID().toString().replace("-", "")`, and that probably takes the same non-UUID path in real use. The test checks only made-up ids, and the actual install id is never tested.

The fix is to have `ResultCallback2` keep the plain `UUID.toString()` form and update its doc comment to say so. I will then rewrite the test around `Apptimize.getInstallId()`. The setup options turn sampling and the standard tier on. The test works out the expected tier from the id: take the low 28 bits of `getLeastSignificantBits()` and divide by `0xfffffff` to get a share. The tier is EXTENDED if the share is under `EXTENDED.getFraction()`, STANDARD if it is under `STANDARD.getFraction()`, and EXCLUDED otherwise. Both comparisons are strict, so the test must use `<` exactly as the manager probably does. Otherwise an id sitting right on a boundary would fail now and then.

Because the id is random, one run only covers one branch. I accept that in exchange for testing the real path. The unreadable override file is still noted in a comment. `SetupTest` should check that the install id round-trips through `UUID.fromString` and is uploaded to `/guid/<key>`. Ids already stored without dashes by earlier installs are kept as they are. How the rollout code treats them still needs a look.